Changing screen access for a user-group row that was added today fails or leaves things inconsistent: the update tries to write a new row that collides with today's row for the same group, user, function and screen. A same-day change should update that row so exactly one row for the key remains.

Right now `update()` closes every open row for the group, user, function and screen by setting its expiry to today. It then inserts a fresh row through `create()` when any flag is "Y". That works when the existing row started on an earlier day. When `usrAcsEfctvDt` is today, though, the expired copy keeps today's effective date, and the new row would carry the same key. So a same-day edit cannot be done as expire-then-insert.

My plan is to check first, with `DateRoutine.equalsWithNull` against `DateRoutine.getCurrentDate()`, whether the record is effective today and whether `create()` would write again because one of `allowCreatIn`, `allowUpdtIn` or `allowDltIn` is "Y". In that case I call `updateCurRec()` and return. `updateCurRec()` already rewrites every open row for the key and resets its effective date to today, so it fits. I would rather reuse it than add a delete-then-insert path.

`updateCurRec()` currently declares `throws Exception`, but `update()` only throws `SQLException`. I need to narrow that declaration, and its callers probably need a look. An all-"N" update effective today is left alone and still takes the expiry path.

The integration test should pin down that after a row added today is changed and then deleted, exactly one row with today's effective date exists for that group and screen.